NewspapersFragment, like several other fragments, copies values into one-use local variables, such as `val sheet = dialog`, only to read them on the next line. This adds noise without benefit. Inline these aliases so the code reads more directly, with no change in behaviour.

In NewspapersFragment two places copy `dialog` into a local `sheet` and then safe-call through it. One is updateBackButtonVisibility, which sets flip_newspaper to VISIBLE or INVISIBLE depending on whether any newspaper has a backUrl. The other is the load-completion block, which hides newspapers_progress with GONE. The alias exists for no reason. Reading `dialog?.` directly behaves the same, since the property is read once per statement and null is handled by the safe call. The same cleanup fits the sibling fragments. That covers the LinearLayoutManager and BottomSheetBehavior temporaries in CommentsFragment, the inflate-then-return in the bloggers fragments, `itemContent` in HomeArticleListFragment, and `ctx` in RateUsDialogFragment.

I keep the explanatory comments attached to the statements they describe. I leave all logic, visibility constants and null handling as they are. A test would check that flip_newspaper is INVISIBLE when no item has a backUrl and VISIBLE otherwise. It would also check that the progress view ends up GONE after load.